The error handlers for the merchant payment callback are named after the merchant-balance flow, though they only offer a retry on a network failure or show a toast on other errors. I want them named for what they do, so other callbacks can reuse them.

In PayMerchantCallback, both error paths work the same way. If the presenter's isDetached flag is set, BillPaymentPresenter.onBalanceResult(null, str) is called directly. Otherwise a task is built with this and str and posted to the presenter's disposables. The network-error path builds MerchantBalanceNetworkErrorTask and the other error path builds MerchantBalanceErrorTask. Those names tie a probably generic retry or toast behaviour to a single feature. I want to rename them rather than add thin subclasses or wrappers, because wrappers would leave two names for one behaviour.

The class definitions and any other call sites probably need the same rename, and I still need to check where else the old names appear. The detached branch, the constructor arguments and the logging that runs after either branch all stay as they are. A test should check that a non-detached presenter receives the retry task for a network error and the toast task for other errors. It should also check that a detached presenter still gets onBalanceResult(null, str).